The supplier and user model beans, AIContactBean among them, annotate their fields with JsonName and Exposed from an unclear "unnamed" package rather than Gson's annotations. The JSON mapping should use Gson's standard annotations so the models bind through Gson with the same wire names.

Right now AIContactBean imports Exposed and JsonName from a package called "unnamed" and marks its four String fields (name, email, phone, mobile) with them. What that package is and whether Gson recognizes these annotations is unclear. If Gson ignores them, any Gson instance built with excludeFieldsWithoutExposeAnnotation would probably skip these fields. The fix is to use com.google.gson.annotations.SerializedName and Expose. I'm not writing a custom adapter or renaming fields, because each JsonName value already equals its field name. Swapping the annotations keeps the wire names and the nullable String semantics exactly as they are.

The same swap applies across the other model classes that share the pattern, including AISupplierContactInfoBean, which nests AIContactBean, and the user models. Any leftover imports of the unnamed package still need a search once I'm done. A test should deserialize a contact JSON with phone or mobile missing and check that those fields stay null. It should also confirm that the field names round-trip when excludeFieldsWithoutExposeAnnotation is on.